The wall-bounce sound code in the playing view assigns the hit strength with an odd `=+` operator in four places. It reads like a mistyped `+=`, so anyone checking the collision sounds has to stop and work out whether the strength is meant to build up across bounces. It is not: the value is a fresh per-bounce calculation. I want these assignments to read plainly, plus the same tidy-up for a redundant cast in the camera-distance code, with no change to how hits sound or how balls are sorted.

In the collision handling, each of the four wall cases works out a distance factor from the ball to a point at half the real width horizontally and 240 below. It then sets `fPen` from the absolute ball speed on the relevant axis divided by 5. The value is capped at 1 and passed, together with the distance factor and a 0.5 scale, to `MainMenu.m_SoundPool.Hit`. Two cases use `m_BallSpeedX` and two use `m_BallSpeedY`. The declaration is written `float fPen =+ Math.abs(...)`. Java parses that as a plain assignment of a unary-plus expression, so it already behaves like `=`. But it looks like a botched compound assignment. A `+=` would not even compile on a variable being declared, so the form is misleading rather than wrong.

The fix is to write a plain `=` in all four places. I considered whether `+=` was the intent, meaning strength carried across bounces. The comment above the first case settles it: strength is |speed|/5, capped at 1 and halved. That is a per-event value, and `fPen` is a local declared fresh inside each branch, so nothing could build up anyway. A plain `=` matches both the comment and the current behaviour.

In the camera-distance loop, `iX` subtracts `(float)m_iRealWidth * 0.5f` from the ball's x position. The explicit cast adds nothing. Multiplying by the float literal already promotes `m_iRealWidth`, which is probably an int given its prefix, to float before the multiply, so the result is the same. Dropping the cast also makes this line match how the collision code writes the same half-width expression.

Neither edit should change any runtime value. Sound volumes passed to `Hit` and the `m_CameraDist` values used for ordering should come out identical. No other code depends on how these lines are spelled, so nothing else needs to move. A test, if one is worth writing, would pin the hit volume for a known ball speed and position on each wall. It should check the cap at 1 for speeds whose magnitude is above 5, and that negative speeds give the same volume as their positive counterparts. It would also check that the camera distance for a ball at a given position is unchanged.